The system player passes bare integers to JavaCreateElement: 0 for create, 3 for normal, 4 for full screen, 7 for show and 8 for hide. Its observer does the same with javaSetMediaplayerType, passing 6. Nobody can tell from the call sites what each number means, and the numbers can drift out of step with the values the media view expects. The calls should say which command or player type they mean by name, and what they do should stay exactly the same.

Right now SysPlayer calls JavaCreateElement with raw numbers as the command type. The full-screen path, both in the display-mode check and in the full-screen toggle, passes 4. The half-screen create passes 0. Leaving full screen passes 3. Showing passes 7, both in the show branch and in the "test" call, and hiding passes 8. The label strings next to them, such as "PlayerSYS::FullScreen" and "PlayerSYS::Show", are the only hint of what each number means. Those labels don't even tell show from hide, because both use "PlayerSYS::Show".

I want each call to name the command through MediaView. I'll use Enum_CmdType_MP_Create, Enum_CmdType_MP_Normal, Enum_CmdType_MP_FullScreen, Enum_CmdType_MP_Visble and Enum_CmdType_MP_Hidden. MediaView is the side that reads these values, so it is the right place to hold their names. A private set of constants in SysPlayer would only copy the numbers into a second place. I'll keep the existing MediaView spellings, including Visble, rather than rename anything. In the observer I'll replace the 6 with MediaView.SYSTEM_MEDIA_PALYER and add the MediaView import there.

The rule here is that nothing changes at runtime. I still need to check that each MediaView constant holds exactly the number it replaces: 0, 3, 4, 7, 8, and 6 for the player type. I also need to check that they are static values SysPlayer can reach. The sizes and labels passed alongside stay as they are. A test that records the command type and player type for create, full screen on and off, and show and hide, and compares them with the old numbers would confirm the behaviour is unchanged.